The channel options settings container is hard to follow. Its null checks, "unhandled preference" message and argument bundle all go through helpers and types with unclear names, not the standard AndroidX and Kotlin calls the other settings screens are moving to. Its onDestroyView also only marks the call as made and skips the Leanback settings base class's own teardown. I want this fragment to read like ordinary AndroidX code and to let the base class tear down its view normally. Routing by preference key, the root-key argument and the error text must stay the same.

Today onPreferenceStartFragment and onPreferenceStartScreen reject a null caller or pref through t90.֏ followed by throw null. onPreferenceStartScreen picks a sub fragment by the screen's key. If none matches, it builds an IllegalStateException message with StringBuilders.create("Unhandled preference, key: ") and appends the key. Otherwise it puts the key into a one-element m70 array under ARG_PREFERENCE_ROOT, turns that into arguments via u8a8.u786.֏, and starts the fragment. onDestroyView just sets mCalled = true. That satisfies the fragment's check that the base method was called, but the LeanbackSettingsFragmentCompat teardown never runs, and the fragment writes a framework field directly.

I'll swap each unclear helper for its plain equivalent. Parameter checks will use NullChecks.throwParameterIsNull, which SettingsContainerFragment already imports. The error message will use a normal StringBuilder. The arguments will be a kotlin Pair array passed to BundleKt.bundleOf. I could write the Bundle by hand with putString, but I'm keeping the pair-array form so this container matches SettingsContainerFragment, which gets the same treatment. For onDestroyView I could keep setting mCalled to avoid any behaviour change. I'm not doing that: calling super.onDestroyView both sets the flag and lets the base class do whatever cleanup it has, and DeviceNotSupportedFragment and SettingsContainerFragment move the same way.

Edge cases. A null key still reaches the exception, and StringBuilder.append(null) writes "null", so the message text doesn't change. The explicit throw null after each null check stays, so control flow is unchanged. bundleOf with a String value should store the key as a string under ARG_PREFERENCE_ROOT, which is where the sub fragment looks for its root. Nothing else in the routing changes. The base teardown now runs for this fragment, so I'll check that nothing in the container relied on it being skipped. ChannelOptionsActivity, which adds this container, is being moved to plain FragmentManager and FragmentTransaction calls at the same time, so both pieces should compile against the same imports.

A test should check three things. Clicking a known screen starts a fragment whose arguments carry that screen's key under ARG_PREFERENCE_ROOT. An unknown key throws IllegalStateException with "Unhandled preference, key: " followed by the key. Destroying the container's view completes without the missing-super-call failure. Null caller or pref should still throw.